Every caller of ConfigHolder.getConfigValue casts the result to String by hand, here and in many other classes across the project. The casts add noise, hide the intended type of each config value, and have to be repeated at every new call site. Callers should read config values as plain strings with no casts, and config-driven behaviour must stay exactly as it is today. In particular, the course-arrangement switches for linking the base course library and the teacher pool, the face-course option, and the evaluation template name must keep their current defaults.

Right now each accessor in FaceCourseArrangeConfigure fetches a value under COURSE_ARRANGE_CODE and immediately casts it with (String). isLinkCourse and isLinkTeacher return false only for an explicit "N" in any case, so a missing or unexpected value means linked. isWithCourse is the reverse: it is on only for an explicit "Y" in any case. getCourseEvalTemplate returns the raw value. The casts are there because the caller has to assert the type itself. My plan is for getConfigValue to hand back something a String variable can take directly. I still need to confirm its exact signature before relying on that. Once it does, every cast is redundant and should go in the same sweep, or the code stays inconsistent and compiler warnings build up.

I am dropping the casts rather than adding a typed helper to each configure class, because the helper would just wrap one call and each class would repeat it. Removing the cast at the call site keeps the code as short as the lookup itself. The change has to reach every caller: the password generators, the enterprise and teacher services, the login request matcher, the organization scope utilities, the media converters, the statistics and information services, and the rest. Callers in files I have not yet opened still need to be found, for example by searching for the cast pattern.

Null handling must not change. The comparisons are written as "N".equalsIgnoreCase(value) and "Y".equalsIgnoreCase(value), so a null config value still falls through to the default without throwing. A test should cover isLinkCourse and isLinkTeacher returning true for null, "Y" and arbitrary text, and false for "N" and "n". It should also cover isWithCourse returning true only for "Y" and "y", and getCourseEvalTemplate passing the stored string, or null, through unchanged.